The legal documents list item is a class that extends a composable function type, which the Compose compiler probably rejects, so the build fails. It should render each legal document as the same rounded card, with call sites unchanged.

Right now LegalDocumentItem is a private class whose supertype is @Composable LazyItemScope.(Int) -> Unit. It overrides invoke, takes the LazyItemScope as a parameter, and re-enters it with with(lazyItemScope). The card body casts items[index] to LegalDocument and draws the card with LegalDocumentCardContent. Sibling item classes such as MemberCountLabel, VoiceItemsDefault4 and the drawer channel items are also dropping that supertype, which suggests the compiler no longer accepts composable function types as supertypes.

Those siblings become plain classes with an operator invoke. For this one I prefer a function that takes items and returns a @Composable LazyItemScope.(Int) -> Unit lambda. Because LegalDocumentItem(items) still produces a value of the composable lambda type, callers that pass it as lazy item content should probably keep compiling, though I still need to check them. The operator-invoke form would force those callers to wrap each use in a lambda. I am also making it internal, in case something outside this file uses it.

The body stays the same, including the unchecked cast. A test should confirm that each LegalDocument in items renders as its card at the right index.